The view models in the scene-editing flow talk to interactors and expose UI state in a way that no longer matches the rest of the app. Interactor inputs go through one-off setter methods, and the edit-scene state uses names that describe the dialog to show ("show…", "close…") rather than what happened. Other screens, such as rooms and timers, are moving to plain assignable interactor inputs and outcome-based event names. The scene editor should follow the same conventions so the code reads the same way across screens. Its behaviour must not change.

Today the edit-scene view model sets up each interactor by calling a setter before invoking it: setSceneId on the get and delete interactors, setScene on the save interactor, and setTimer and setBlindIndexes on the update-timer interactor. Its state has loadingScene, closeEditDialog, showMessage, showUpdateBlindMessage, showEditTimerDialog, showRemoveSceneMessage and showRemoveTimerOnBlindMessage. It also reads the scene image through a field called img and the timer through a plain timer property. The neighbouring view models are being moved to assignable properties on their interactors, such as roomId, timer, blindIndexes and room. Their events are named for outcomes, such as roomNameChanged, timerCreated and errorMessage, and they use a plain loading flag. This one would be left behind and would no longer compile once the interactors and models change.

I don't want to keep the setter methods alongside the new properties, because two ways of feeding the same input invite drift. Assigning the property directly is what the other screens now do. For the state, I rename each field to describe the event rather than the dialog. loadingScene becomes loading and showMessage becomes errorMessage. closeEditDialog becomes sceneNameChanged, since it fires after a successful rename. showUpdateBlindMessage becomes needTimerUpdate and showEditTimerDialog becomes needTimerAdded. showRemoveSceneMessage becomes needSceneDelete and showRemoveTimerOnBlindMessage becomes needTimerRemove. That way the view decides what to present, and the names line up with the error and loading names used on the rooms screen.

The scene model is also being adjusted, so I change the copy in changeTheme to use sceneImage. Where the timer is attached to the needTimerAdded event, I read it through getTimer(). The not-null assertion stays after getTimer(), guarded by the existing hasTimer() check. This matches how the timer view model now reads the stored timer.

Behaviour has to stay exactly the same. changeTheme still saves a copy and only replaces the scene in state on Success, so a failed save keeps the old image. In the rename path, a failure in the try still produces the connection-error message, now through errorMessage. The loading flag is still set around the initial fetch in init. Removing the last blind still asks to delete the scene rather than saving. A blind with timers still raises the timer-removal event instead of being removed. After an updated timer, the scene is still re-fetched from the server rather than patched locally.

Other pieces must move with this. The interactor classes need the public properties. The edit-scene state class needs the renamed fields. The scene model needs sceneImage and getTimer(). The fragment or composable that observes these events probably references the old names and will need updating; I still need to check every consumer, including any layouts or tests that read state by field name.

Tests should check that each event fires in the same situation as before. sceneNameChanged should fire after a successful rename and errorMessage when the save throws. needTimerAdded should carry the new blind scene and the scene's timer when the scene has a timer. needSceneDelete should fire when only one blind scene remains, and needTimerRemove for a blind with timers. loading should be true during init and false afterwards. A test should also confirm that the interactors receive the right scene id, scene, timer and blind indexes through their properties.